The map screen and related AMap code call the map SDK through single-letter methods like `a`, `b`, `c` on `AMap`, `MyLocationStyle`, `MarkerOptions`, `UiSettings` and `Marker`. Nobody can tell from reading it what each call does, and it is fragile against SDK updates. The map setup, marker creation and marker-click handling should call the SDK's real, descriptive API while keeping the same on-screen behaviour.

Right now the activity configures the location dot with `myLocationStyle.c(5)`, zooms with `aMap.a(CameraUpdateFactory.a(5))`, and turns on the blue dot with `aMap.f(true)`. It builds the marker with `.a(title).b(address).c(true)`, then recentres with `aMap.a(newLatLngZoom(latLng, 13))` and hides the zoom controls with `setting.b(false)`. `onMarkerClick` checks `tMarker.c()` for null. The inline comments already say what several of the calls are meant to do, and each call maps to a named method: `myLocationType`, `moveCamera`, `zoomTo`, `setMyLocationEnabled`, `title`, `snippet`, `setFlat`, `setZoomControlsEnabled`, and `getTitle` for the marker. I'm switching to those rather than wrapping the short names in helpers, because a wrapper would keep the unclear calls alive. The order of calls stays as it is, so the later `moveCamera` at zoom 13 still overrides the earlier zoom to 5, as the comment describes.

The same cleanup has to reach other code that uses this SDK. The info-window adapter reads the marker position, snippet and title. The address publishing screen runs input tips and POI search, where the real search call may throw, so it probably needs a try/catch. A test should check three things: clicking a marker with a null title returns true and a titled one returns false, the camera ends up at the place at zoom 13, and the zoom controls stay hidden.